The live-broadcast item click in MyVideoModify_LiveBroadcastViewHolder passes the selected record to MyLiveVideoModyDialog through an explicit cast to Serializable. A comment warns that this cast can fail at runtime. Unneeded casts and a fully qualified class name also clutter the code. The record should be handed over cleanly, with type problems caught when the code is compiled, not as crashes when the item is tapped.

Right now onItemClick builds an Intent using the fully qualified name com.zendetix.main.activity.MyLiveVideoModyDialog, even though that class is already imported. It then calls bundle.putSerializable("data", (Serializable) list.get(position)). The comment next to it says the cast only succeeds if LiveRecordBean is Serializable. That means the cast is either redundant or a ClassCastException waiting to happen. I'd rather drop the cast and pass list.get(position) directly. Then the compiler enforces that the element type is Serializable, and the java.io.Serializable import can go.

This compiles only if LiveRecordBean, or whatever type the list holds, actually implements Serializable. That bean still needs a look. The short-video holder gets the same cleanup, dropping its Parcelable cast, which likewise depends on VideoBean being Parcelable. A useful check is that tapping an item opens the dialog and that it can still read "data" back as the expected type.